The Dagger code for the abonement feature module looks up the `internal` `@Provides` methods in the pay-abonement module by their JVM names. Kotlin gives those methods module-suffixed mangled names, so the lookup can fail to line up with the bytecode. The methods need stable, predictable JVM names so the generated factories compile against them reliably.

`PayAbonementModule` declares `providePresenter`, `provideAdapter` and `provideAbonementPaymentStrategy` as `internal` functions with `@Provides` and `@AbonementScope`. Kotlin compiles internal members under a module-mangled JVM name, and the generated factory classes probably call those methods by name from Java. If the names the factories use and the compiled names disagree, the code will not compile or link. I'm pinning each method's JVM name with `@JvmName` to the `name$mos_feature_abonement_release` form, escaping the `$` so it is not read as a string template. That keeps the functions `internal`. Making them public would also give plain names, but it would widen their visibility.

The same treatment goes on `PayExpandGrantModule` and on `provideAbonementPresenter` in `AbonementModule`. The suffix must exactly match what the factories expect for this build variant. A compile of the feature module that resolves every factory call is the real check.